Reading a bitmap from a raw resource in BitmapUtil opens an InputStream and never closes it, so every decode leaks a stream handle. The stream should be closed once decoding finishes, whether or not it succeeds, without changing what the method returns to callers.

Right now the method sets the purgeable and input-shareable options, calls res.openRawResource(resId), hands the stream to BitmapFactory.decodeStream and drops the reference. Only OutOfMemoryError is caught, and the stream is never closed, so each call probably leaves a resource stream open until it is collected. I'll wrap the open-and-decode in try-with-resources rather than adding a finally block with its own null check and nested close handling. The stream then closes on every path, including when decodeStream throws OutOfMemoryError.

Since close() declares IOException, the existing try has to catch it. The method's contract is to return null when decoding fails, so that catch only leaves bmp as it is. I also need the java.io.IOException import. A test should decode a valid raw resource and get back a non-null bitmap, and it should confirm that the stream's close() runs even when decoding fails.